The HTTP callback base class splits failures into "no network" and everything else. The second case goes through an abstract method named onFailure1. The name says nothing about when it fires. It is also easy to confuse with the inherited onFailure that dispatches to it. Every implementer has to open the base class to learn that it covers non-network failures only. The method should have a name that states that meaning. Callers across the app should keep behaving exactly as they do now.

AppHttpCallback implements RequestCallback.onFailure. It checks error.getState() against HttpError.STATE_HTTP_NETWORK_ERROR. On a match it calls onNotNet, and otherwise it calls the abstract onFailure1. So onFailure1 receives every failure that is not the network-error state. The name hides that, and the class comment has to explain it. The "1" suffix suggests a second overload of onFailure rather than a distinct case. I'm renaming the abstract method to onNonNetworkFailure, which says precisely what the dispatch in onFailure already does. I'll update the doc comment to match. I prefer this to removing the split and overriding onFailure directly in each caller, because many callers depend on getting onNotNet and the other failures as separate hooks.

This is a pure rename, so it has to land everywhere at once. Otherwise any Java or Kotlin subclass still overriding onFailure1 stops compiling, or stays abstract. In this view model that means four anonymous callbacks: take-number, the queue list fetch, the offline status upload and the online status update. Their bodies stay untouched, including the -10002/-10001 codes and the empty online-update handler. Callers elsewhere also need it: the upload, Wecom, Rsvt and voice view models, the fragment, DownloadAudioManager and TakeLiveCallback. Other callers probably exist too, so I'll search the whole project for the old name. The log strings that say "Failure1" are only text, and I'll leave them.

BaseRequestTest overrides the method as well, so it moves with the rename. It should still check that a non-network error reaches the renamed hook with the same ErrorException, and that the network-error state still goes to onNotNet.